The binding class for the new air fragment still calls the view model's observable fields by old names: oModel, oSwing, oToString, oClock, oSwingNew, oLevel and oChangeNum. The view model exposes them as page, showEmpty, countText, selected, index, offset and mode. The change-handler methods, local variables, comments and flag-mapping notes all use the old names, so it is hard to tell which field drives which view or dirty bit. The names in this class should match the view model's fields everywhere, and the binding should behave exactly as it does today.

Today the class reads every observable from the view model through the current getters: getPage, getShowEmpty, getCountText, getSelected, getIndex, getOffset and getMode. Everything around those calls uses other names. onFieldChange sends local field ids 0 to 6 to onChangeViewModelOModel, onChangeViewModelOSwing and so on. executeBindings keeps the results in locals such as viewModelOModel and viewModelOClock. The comments say "read viewModel.oSwing". The flag mapping at the bottom lists viewModel.oChangeNum for bit 0x40. A reader has to translate each name by hand. The translation is not obvious either: the ObservableField<Integer> that getSelected returns is labelled oClock.

This is a rename only. Each handler keeps its parameter type and its bit: page sets 0x1, showEmpty 0x2, countText 0x4, selected 0x8, index 0x10, offset 0x20 and mode 0x40. The read masks stay at 0x301, 0x302, 0x304, 0x308, 0x310, 0x320 and 0x340. Each updateRegistration call keeps its index, and each adapter call keeps its target view. I rename the handlers, their parameters, the field locals, the inline comments, the two comments in the update section and the flag-mapping block. Bits 0x400 to 0x2000 become "viewModel.showEmpty true/false".

There is one collision. The method already declares a String local named viewModelCountText at the top. It holds the value later passed to tvTemperature1. If I rename the ObservableField<String> local inside the 0x304 block to viewModelCountText as well, Java rejects it, because an inner block cannot redeclare a local that is still in scope. So I rename the outer String to viewModelCountTextGet. That follows the pattern of the boolean viewModelShowEmptyGet, which holds the unboxed value of the showEmpty field. Then I update the setText call for tvTemperature1 to use the new name.

Some names stay as they are even though they are odd. Examples are javaLangStringViewModelSelected, javaLangStringViewModelIndexJavaLangInteger0, javaLangStringViewModelMode0 and the long drawable and text locals. They already refer to the new field names, and renaming them would make this change larger without making it clearer. Flag 7 (0x80) stays labelled "page". It is the binding's own page variable and is separate from viewModel.page at flag 0. The existing comment says that bit is left out of the 0x37f mask. I keep both labels so the two are not merged by mistake.

I also need to check that nothing else in the project refers to the old handler names. They are private, so probably nothing does. The layout expressions and the view model itself should already use the new names, since the getters do. Those are worth a quick look but should need no edits.

A test should show that behaviour does not change. Setting each view model field should mark the expected bit and, after executeBindings, update the same view as before. Page should drive mboundView12 and its sibling views. Index should set both the level image on mboundView5 and the tv9 text. CountText should reach tvTemperature1. Toggling showEmpty between true and false should swap between ic_wind_move and ic_wind_stop and between "摆动" and "不摆动". Null fields should still unbox to 0 or false. Replacing the view model should still move each listener through updateRegistration.